When the server rejects input that failed validation, for example an account statement period whose from-date lies after its to-date, the client's error message shows only the general caption text. It does not say which check failed. Users need the message for each failed check, so they can see what to fix.

Today ErrorMapper builds the message text from the exception's property and values alone, using LocalizedMessage2.create, and returns a TextPair with that text. A validation failure sent back from the server comes wrapped in the exception, and its details array, which holds one ValidationException per failed check, is ignored. So something like "from after to" never reaches the user. I want to keep the current result when there is no property or no details. Otherwise I'll wrap the message in a LocalizedText2 lambda. Localizing lazily keeps it tied to whatever locale the caller passes. It starts with the caption's message and appends a newline plus each detail's localized message. Details with a null property get skipped.

A test should build an AccountStatementQueryImpl with from after to and call validate(). It then wraps the ValidationException in a ServiceException the way the server does. The test checks that the de_CH text contains the from/to message. Whether ServiceException exposes those details through getDetails still needs a look.